The launcher's expected screen text is built in more than one place in the Robolectric tests. HistoryTest keeps a private helper that lays out the figures, the day rows and the three buttons. LauncherTest assembles the same list by hand with ArrayList and List.of. If the launcher's layout changes, say a button is renamed or added, every copy has to be found and edited, and they can drift apart unnoticed. I want a single shared description of what the launcher shows, used by every test that checks it, so the expectations stay consistent and easy to read.

At present HistoryTest has a private screen(best, total, rows...) method. It starts a list with the best-set and lifetime-total strings. It walks the rows, expanding any Date through Host.day into its weekday and "dd MMMM" texts and adding strings as they are. It ends with "Count push-ups", "Analytics" and "Settings". LauncherTest does the same thing inline: it builds the first two strings, adds Host.day(now), then "12" and the three button labels. Both produce the list that Host.shown returns for the launcher, so the shape of the launcher screen is encoded twice.

The fix is to move the helper unchanged into Host, next to day and shown, as a public static screen with the same signature. That is where the other shared test helpers already live, and screen is just a composition of Host.day and fixed labels. I considered keeping it in HistoryTest and letting LauncherTest call it there. That would make one test class depend on another, so Host is the better home. I keep the Object varargs form rather than a typed builder, because the tests interleave dates and counts and that call style already reads well. I'll add a short doc comment saying a date stands for its day.

The behaviour has to stay identical. A Date row still expands to the two strings from day, and any other row is cast to String. Passing something that is neither a Date nor a String would still fail with a ClassCastException, which is acceptable in test code. The button labels stay in the same order at the end.

Then every call in HistoryTest switches to Host.screen. That covers daysShowNewestFirstWithTheirTotals, the toggle test, the edit test and deletingSetsRebuildsTheList. The private method goes away. LauncherTest's hand-built list becomes Host.screen("Best set: 12", "Lifetime total: 12", now, "12"), and its ArrayList and List imports become unused and should be dropped. HistoryTest's own imports of ArrayList, List and Date probably need a look too, since the helper was their main user. While I'm tidying the tests, AnalyticsActivityTest has a CHARTS constant used only once in chartsAreClearedWithoutSets, and I'll inline that array into the loop.

No new test is needed, because this is a refactor of test code. The check is that the existing assertions still pass with exactly the same expected lists. In particular, the LauncherTest expectation must equal what the old inline build produced: the two figures, the day texts for now, "12", then the three buttons.